The drum activities free their sixteen pad players only when the user presses Back. If the system destroys an activity another way, such as finishing it or reclaiming it, the players stay allocated and the banner and interstitial ads are never destroyed. The players and ads should be released whenever the activity is destroyed, so native audio and ad resources do not leak.

Right now onBackPressed in KickDrumActivity calls super.onBackPressed and then stops and releases kickPlayer1 through kickPlayer16. Its comment says they are released only there. onDestroy calls releaseSong and then super.onDestroy, so songPlayer is the only thing freed on every teardown path. Any destruction that does not go through Back leaves the sixteen MediaPlayers and both ads alive. I'll make onDestroy the place that always runs cleanup. Before super.onDestroy it will release every pad player by looping over an array of the sixteen fields, then call bannerAd.destroy and interstitialAd.destroy. I'll keep the Back path as it is and correct its comment so it says onDestroy releases the pads too. The sibling drum activities and MainActivity need the same onDestroy treatment.

After Back, each pad player gets release called a second time. MediaPlayer.release on an already released player is probably harmless, but I should confirm that. A test should drive the activity to destroyed without Back and check that every pad player and both ads have been freed. A second test should press Back first and then destroy, and check that the repeated release does not crash.